The level-two test checks that a drag steers the ship and that a screenshot can be taken. It never checks what happens when an enemy touches a shielded player. I want coverage showing that the shield absorbs the contact and the player's life count is left alone, so a regression there gets caught.

Today the level-two test in LevelsTest ends after the drag-steering check and the "level2" screenshot. Nothing checks how contact damage is split between the shield and life. The rule I want to pin down: while Player_2.Player_Hood is on, an enemy touching the player reduces Player_HoodLife, and Game_Background.Background.PLAYER_LIFE stays as it was.

To set this up reliably, I first wait up to 15000 ms for the player to be fully visible (touming == 255) and for enemies to be present, because contact during the fade-in probably doesn't count. Then I record the life count, put the shield on with 1000 hood life, and push every non-null NPC in NPCManager_2.npc to sit at the player's position plus width and height. I do that for at most 20 rounds, pausing 60 ms each round, and stop as soon as hood life drops. I move enemies by hand instead of waiting for them to arrive because arrival would be slow and flaky. The assertions are that hood life is below 1000 and the life count is unchanged. Whether that corner placement really overlaps under Hit's rules, which treat touching edges as no overlap, still needs checking against the player's hitbox.